The shipping-address use case that merges a customer's saved addresses with their autoship address no longer fits the rest of checkout. The DI graph cannot construct it, and it still uses older names for the locale, the autoship order state and its own public entry point. Callers should get it through injection and call `getAllShippingAddresses`. An autoship order's address should count as selectable whenever that order is not cancelled. Address availability should follow the cart locale's code, the same way the other address use cases already do.

Right now `GetAllShippingAddressesUseCaseImpl` has a plain constructor. Its dependencies are `UserProfileAddressUseCase`, `GetFullAutoshipHistoryUseCase` and `AppLocaleProvider`, and nothing can inject it. `UserProfileAddressUseCaseImpl`, `InvalidQuebecAddressCartAlertUseCaseImpl` and `AdyenClientFactory` are all moving to `@Inject constructor` in the same pass. So I annotate this constructor the same way rather than adding a hand-written provider. The public override is still `getMergedAddressList`. I rename it to `getAllShippingAddresses`, and the interface and every caller probably need the same rename, which I still have to check.

Two lookups rely on old shapes. The first is locale: `getLocaleForCart().country` appears both when the autoship address's `isAvailable` is built and when `appCountry` is computed for saved addresses. The sibling profile use case now reads `getLocaleForCart().getCode()`, so I use that in both places. The comparisons themselves stay as they are. The autoship path uses a case-sensitive `==`, and the saved-address path uses `equals(ignoreCase = true)`. A disabled address also stays unavailable even when it is in the app's country.

The second lookup is the autoship order search, and its semantics do change. Today only orders whose `status == null` are searched, with the first match winning. The intent is "orders still in play", so I filter on `cancelled == null` instead and reword the comment to match. After that, an order with a non-null status but no cancellation can supply the selected address, where before it could not. The guard that stops an empty `selectedId` from matching an order with an empty `publicId` stays in place.

Tests should pin several cases. An uncancelled order with a status set gets matched. A cancelled order is skipped even when its `publicId` matches. An empty `selectedId` returns null. `isAvailable` follows the cart locale's code. A disabled saved address is never marked available.